Opening the group sort cover screen from the note menu sends its four group and folder lists through Java serialization. The same lists are sent from the other launch points too. I want them passed as parcelable lists instead, which are lighter and faster to ship between activities, with every entry point kept consistent.

In NoteMenuListener, the menu callback fills a Bundle with fragment.shownGroups, fragment.folders, fragment.joinedGroups and fragment.allGroups. It stores them with putSerializable under the keys "rootDirGroups", "mFolders", "recommendGroups" and "mGroups". A comment says GroupListInNoteSortCoverActivity reads these keys and that SortCoverLongClickListener sends the same four lists, so both must change together. GroupSortLongClickListener also builds these keys. I am switching each put to putParcelableArrayList and keeping the key names. That only compiles if the fields are ArrayLists of a Parcelable element type, so the group and folder model classes probably need to implement Parcelable, and that still needs a look.

The receiving activity must read with getParcelableArrayList, or the lookups will fail to match. The other two senders change in step with this one. GroupSortLongClickListener passes null for "recommendGroups", so the reader has to tolerate a null list. A test should launch the sort screen from each entry point and check that all four lists arrive intact, including the empty folder list and the null recommend list.